The editing screens no longer build. The shared request bean and the attachment model changed shape: the bean's important and valid flags carry different property names, and an attachment's first field no longer accepts null. The merge editor and the asset editor still use the old names, and the merge editor also has stale dialog imports. Both editors should compile again. They must still fill the request bean with the same values when loading a record, resetting and submitting, so saved data does not change.

In the merge fragment, loading or resetting a record copies its fields into mRequestBean, and submitting does it again from the radio groups. The importance and validity flags are assigned through properties named important and valid. The bean now exposes them as isImportant and isValid, so those assignments no longer resolve. The asset fragment has the same assignments in both its load and submit paths and needs the same rename. I am keeping the values themselves: 1 when rb_im_yes is checked and 0 otherwise, and the record's isImportant and isValid passed through.

AnnexArg is the other break. When a file upload reports back through fileState, the merge fragment builds an attachment with null as the first positional argument, followed by the link and the file name cut after the last "/". That first field is probably non-nullable now. I am passing an empty string rather than making the model nullable again, because that keeps the model strict and means "no value yet". Whatever reads that field still needs checking to confirm it treats empty the same way it treated null. The asset fragment builds AnnexArg with named arguments, so its old parameter names have to become link and title.

The imports of message, negativeButton and positiveButton from the dialog library look stale. I'm dropping them, but any dialog calls in this file still need a check to confirm they resolve without those imports. A test should check that the merge form's submit and reset store the same flag values as before. It should also check that an uploaded file produces an attachment with an empty first field, the given link, and the file name trimmed after the last "/".